The tests for a community's rules only cover the moderator's rules page, including its editor and sort sheet. Nothing checks that a rule a moderator adds actually reaches the places where other people read it. Those places are the read-only rules page that the post editor opens and the About tab of the community page. If either of them stopped loading or showing the rules, no test would fail. I want test coverage proving that a rule added to a community shows up on both of those pages.

The rules test class starts a standin backend and uses the API to set up a community. Right now it only drives the manage activity: it adds rules, edits them, and reorders them through the sort sheet, then waits for the titles. Its doc comment says exactly that. The read-only side has no coverage. That side is SubdomoRulesDetailActivity, which the post editor starts, and the About tab of DomoCommunityDetailActivity. Both probably fetch the rules from the same service, but each goes through its own screen code, so both need to be exercised.

I'll add one test. It creates a rule through api.addSubdomoRule with the title "Be kind" and empty extras, then does two checks. First it builds the rules page with SubdomoRulesDetailActivity.createIntent, passing the app, the community id and a "Rules" title, and awaits the text. Second it builds the community page through its createIntent, finds the TabLayout in the decor view, and selects the tab at index 1. I'm assuming that is About, which still needs a check against the page's tab setup. Then it awaits the text there too. The tab layout may not be attached right after setup, so the lookup goes inside waitFor, and that returns the tab once it exists. I'd rather reuse the existing awaitText and find helpers than build a separate test class. That way the class keeps one server fixture, and I only widen its doc comment to cover the pages that show rules.

There is one edge case. The community page also holds a post list that probably keeps drawing or polling, so I destroy that activity at the end to stop it leaking work into later tests. The test should pin down only that the rule's title becomes visible on each page. It shouldn't pin down ordering or layout, because the sort test already covers those.